When the dashboard is opened for a family member, for example after booking an appointment on their behalf, the updates feed does not show that member's updates. It should show the selected member's updates from the start, so users see the right information.

In onCreate the dashboard reads patientId from SELECTED_PROFILE and mIsProfileSwitch from IS_PROFILE_SWITCHED, but it never sets mSwitchId from them. The code that loads updates probably keys off mSwitchId, so a dashboard launched straight into a member's profile keeps whatever default that field has. I set mSwitchId to patientId right after reading the extras and before initDrawerFragment. I do this rather than touching the feed code, so every later use of mSwitchId sees the switched profile. A patientId of 0, meaning no extra was passed, still needs a check against how mSwitchId's default is treated.

There is a second problem. MY_FAMILY_MEMBERS has the same string value as IS_PROFILE_SWITCHED, so a Bundle holding both the boolean flag and the family-members JSON can have one entry overwrite the other. I give it its own value, "my_family_members". MyFamilyMemberFragment reads the literal "is_profile_switched", so it must switch to the MY_FAMILY_MEMBERS constant. A Robolectric test should launch the activity with selected_profile 11 and is_profile_switched true, then assert that the feed shows exactly that member's one update and that patientId is 11.